In VRDemoActivity, two methods take parameters with meaningless one-letter names. setView takes a boolean called b, and the adapter's refresh takes a list called l. Their Javadoc has to explain what these letters mean, and l is easy to misread as 1. Give both parameters descriptive names so the code and its comments read on their own. Behaviour must not change at all: the 20 s polling and the stream-selection logic stay exactly as they are.

setView(boolean b) is called with false the first time and with true on every later 20 s poll. The flag chooses between two paths. On a poll it only copies the live-related data through newsItem.setLiveRelated. On the first call it runs newsItem.set(articleDetail), which also fills the stream list, the ads and the player. Inside the callback, "if (b)" says nothing about which case is which, so a reader has to go back to the Javadoc. Naming the parameter isPoll makes the condition self-explanatory and lets the comment say "isPoll is false on the first call" directly. I keep true meaning "poll" and do not invert the flag to something like isFirstLoad, because callers probably already pass true for polls and inverting it would mean touching every call site.

In the adapter, refresh(List<NewsItem.StreamsBean> l) copies l into list and then reads each item back from l while looking for the stream whose getAdr_original matches newsItem.getLiveState().streamAddress. I rename l to streams in the parameter, the addAll, the get(i) call and the Javadoc that mentions it. The loop still runs over list.size(), and since list was just filled from streams the two sizes match. This is a pure rename with no call-site changes because Java arguments are positional, so the existing polling and stream-selection behaviour is the check that nothing changed.